The teacher preparation test walks from the 备课 tile into a lesson's detail and checks its tasks and title. It stops there and never looks at the lesson's in-class activities. That list should show the five activities the server has for 集合的含义与表示: the vote question 你更常用哪种方法表示集合？ first and 集合的运算 随堂测 last. Tapping the running vote should take the teacher to the vote page. Today a regression in that list or in the vote screen would go unnoticed. The test should also fail plainly if the tile it looks for is missing.

Today theTileOpensALessonsPreparation finds the 备课 tile itself. It waits for the tiles on the teacher's home page, takes the GridView with id gridview, and builds each adapter view in turn. When textsOf of a view contains "备课", it performs an item click and breaks out of the loop. If no tile matches, the loop just ends, and the failure shows up later as a confusing one in AppDriver.follow or in the class assertion. After that the test opens the course list, picks the math lesson, and checks the detail's tasks list and the title text "1.1 集合的含义与表示". The detail page's activity list is never touched.

I want to cover the other half of the detail page: the in-class activities in the ListView class_listview. The lesson has five of them. The first should be the vote 你更常用哪种方法表示集合？ and the fifth should be 集合的运算 随堂测. Clicking the vote, which is the one in progress, should start VoteAskMainAct for the teacher. Like the tasks list, this list is probably filled from a network call, so its adapter may be null or empty at first. I use AppDriver.waitUntil with a Callable that checks for a non-null adapter and a count of exactly 5. That follows the polling pattern the test already uses for tasks. Waiting for the exact count, rather than "non-empty", keeps me from reading rows before the list has fully loaded.

While I'm here, I'll pull the tile lookup out into a private static tapTile(Activity, String) helper. It waits for tiles, finds the one whose texts contain the name, clicks it and returns. If nothing matches, it throws an AssertionError naming the tile. That turns a missing tile into a clear failure instead of a later null or wrong-class mystery. Other tests probably have similar loops, but I'll keep this helper local to the file rather than move it into AppDriver now.

For the click I pass the row view from getView(0, null, activities) to performItemClick with position and id 0. That matches how the test already clicks list rows. AppDriver.follow(detail) should then give the next started activity, and I assert its class is VoteAskMainAct, which needs a new import.

The test therefore pins down three things: the list size, the order of the first and last rows (vote first, quiz last), and that a running vote leads the teacher to the vote screen rather than some result page. It relies on the server fixture providing exactly these five activities for that lesson. That fixture probably lives among the other changed files.